The swipe and segment handler in `DrawableClickListener` is hard to read. Every fragment transaction in `showTab` first casts the fragment manager to a single-letter type and runs a null check on it. There is an extra null check on the owner fragment. `onSwipe` copies the swipe direction constant into a local before comparing it. None of this changes what the code does, but it hides the logic of which fragment is added, shown or hidden. I want the class tidied so the tab-switching and date-picker behaviour reads plainly and stays exactly the same.

Today `onSwipe` handles both modes the same way. It casts the owner to `ManageElviroItemActivity` and sets `isDirty`. It opens `datePicker` under the tag "MATERIAL_DATE_PICKER" only for a RIGHT swipe and only when `datePicker.B()` is false. The RIGHT constant is first copied into a local named `right`, and both branches compare against that local. The local adds nothing, so I will compare against `SwipeDirection.RIGHT` directly in both places. The result is the same.

`showTab` is where most of the clutter sits. For index 0 it may add `ongoingFragment` under "Ongoing". It then shows that fragment if the tag is found and hides `completedFragment` if "Completed" exists. Index 1 mirrors this and also calls N() on the fragment found by tag. Each of the six transactions is built the same way. The code casts `fragment.l()` to `j`, passes the result to `Objects.requireNonNull`, and only then constructs `a_2` from it. I want each transaction built straight from `fragment.l()`. That assumes the `a_2` constructor accepts whatever `l()` returns without the downcast. I still need to confirm that against the declared types before dropping the cast. If `l()` is declared wider than `j`, the cast would have to stay.

Removing the null checks should not change behaviour, and the reason is the order of calls. Every transaction sits behind a condition that has already called `fragment.l().a(...)`. A null manager would throw there before the constructor is reached. The first-block conditions short-circuit on `B()`, but the transaction inside them is only built when the `l().a(...)` half has also run. Likewise, `Objects.requireNonNull(fragment)` guards nothing, because the very next uses of `fragment.ongoingFragment` and `fragment.l()` fail the same way on null. The one small difference is that the manager is fetched again for each transaction rather than once. Since the old code already called `l()` repeatedly in the conditions, that is not new.

I am deliberately not merging the repeated tag lookups, even though the code seems to invite it. The existing comment notes that the tag is looked up again after a possible add rather than reusing the earlier result. That second lookup sees whatever state follows `f()`, so collapsing it into one variable could change when the show step runs. The tidy-up should touch only the noise, not the order or number of fragment-manager queries.

Once the casts are gone, the imports of `j` and `java.util.Objects` become unused and should go. In the caller, `SegmentCheckListener` currently casts its listener to `DrawableClickListener` to reach `showTab`. If `showTab` is declared on `SegmentSelectedListener`, which `DrawableClickListener` implements, that cast can become a plain interface call. I need to check the interface before relying on it. Similar cleanups elsewhere, such as redundant `findViewById` casts, fit the same pass.

A test should pin down the unchanged behaviour. For `onSwipe`, it should check that `isDirty` becomes true for any direction. The picker should open with "MATERIAL_DATE_PICKER" only for RIGHT and only while `B()` is false. For `showTab(0)`, it should check that the add happens only when `B()` is false and no "Ongoing" tag exists. It should also check that repeated calls do not add the fragment twice, and that `completedFragment` is hidden only when "Completed" is present. For `showTab(1)`, it should check the mirrored case, including the N() call on the "Completed" path only.